SlideUpSurveyViewModel, along with the app's other Hilt ViewModels, is not reliably found when its screen asks Hilt for it. Its bindings are not tied to Hilt's ViewModel map and key set, so creation can fail at runtime. The ViewModel should resolve through the usual Hilt factory like the others.

Right now SlideUpSurveyViewModel_HiltModules contributes two map entries keyed with @LazyClassKey(SlideUpSurveyViewModel.class). One is a @Binds method that maps the ViewModel itself. The other is a provide() method that returns true, probably the key-set marker. Neither carries the qualifier that Hilt's ViewModel factory looks for, so those entries probably land in plain, unqualified maps rather than the ones the factory reads. The same gap shows in MainViewModel, AccountViewModel, WebViewViewModel, CatalogViewModel, ComicViewerViewModel and the other modules. It likely affects more modules that still need a look.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm not adding a custom factory or a hand-written map, because these modules already follow Hilt's layout and only lack the qualifiers. A test should obtain SlideUpSurveyViewModel through the Hilt-injected host and check that it is created.